When the WebSocket server's SSL setup loads the JKS key store, the file input stream it opens is never closed. This leaks a file handle every time, and again when loading fails, for example because of a bad password or a corrupt file. The stream should always be released once loading is finished.

Right now the setup opens a FileInputStream on keyStoreFilePath, passes it to ks.load with keyStoreFilePassword, and then moves on to building the KeyManagerFactory. Nothing ever closes fin. On success the handle stays open until the object is garbage collected. If load throws, say from an IOException over a wrong password or a malformed store, the stream is abandoned along with the exception. On platforms that lock open files, that can also keep the key store file locked.

I'll wrap the load call in try/finally and close fin in the finally block, so it closes on both the normal and the exceptional path. Try-with-resources would be tidier, but I'm not sure which Java level this project targets, so the explicit finally is the conservative choice. I'll keep the change confined to the load call. Exceptions still propagate as before, and the key manager setup after it stays untouched.

A test should show the stream gets closed both when loading succeeds and when it fails with a bad password.